Several dialog view-binding classes, including the permission-notification dialog binding, refer to layout and view IDs through classes named `R$id` and `R$layout`. They don't resolve cleanly against the app's generated `R` class, so the bindings don't build as ordinary source. They should refer to resources the standard way, through `R`, so the module compiles. Inflation and the order of child lookups must stay exactly as they are.

Today this binding imports `com.calnolor.paper.R$id` and `R$layout`. `inflateWithAttach` inflates `R$layout.h1` unattached and adds it to the parent only when `attachToParent` is set. `bind` looks up `t4`, `Cx`, `Hy` and `SV` in turn, updating the local `id` before each lookup. Java source reaches nested resource classes with dot syntax. A dollar-sign name only matches a top-level class that is literally called that, so these imports probably fail against a normal generated `R`. Why the names have that form is unclear to me, but the fix is the same either way.

I'll import `com.calnolor.paper.R` and write `R.layout.h1`, `R.id.t4` and so on. The obvious alternative is to import the nested `R.id` and `R.layout` and write `id.t4`. That breaks inside `bind`, because the local `int id` obscures a type of the same simple name, so `id.t4` would be read as a field access on an int. Qualifying through `R` avoids that and keeps the local variable's name, which the error message relies on.

Behaviour should not change. The same resource IDs are used, the lookups run in the same order and stop at the first miss, and the root cast to `HeavyFrameLayout` is untouched. The sibling dialog bindings (subscribe-success, live-subscribe, open-notification, float-window) use the same pattern and need the same edit. Other files that still reference `R$` names probably need a search too.

A test should confirm the module compiles. It should check that `bind` on a layout missing, say, `Hy` reports that ID. It should also check that inflating with `attachToParent` false leaves the parent's child count unchanged.